Tapping return-to-app on the floating control view crashes when no floating player exists. The app should still come to the front in that case. The mini-player switch should happen only when a float player is present, and the doc comment should describe this.

Today returnApp() gets the launch intent, wraps it in a PendingIntent and sends it, and swallows CanceledException. Then it calls HDappsDataServiceHelpep.get().getFloatPlayer().switchMiniPlayer() with no check. When getFloatPlayer() returns null, which can probably happen when the view is shown without an active float player, this throws a NullPointerException after the activity has already been brought forward. The doc comment even says it throws if there is no float player. I want that step to be optional. The missing-launch-intent case should still throw as it does now.

The smallest fix is a null check on getFloatPlayer() before calling switchMiniPlayer(). I'm not changing the intent logic. The doc comment needs updating so it says the mini switch happens only when a player exists. A test should call returnApp() with no float player and expect no exception. It should also confirm switchMiniPlayer() is still called when a player is present.